When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a fresh cart fragment replaces the one the system has already restored. The cart page gets rebuilt and its state is lost. After a recreate, the cart screen should keep the fragment it already has, and it should still show a new one on first launch.

At the moment, onCreate in ShoppingCartActitvity always commits a replace of R.id.fLayShoppingCart with a new ShoppingCartFragment. On a recreate, the support fragment manager has already restored the previous fragment into that container. The unconditional replace throws that restored fragment away and builds a new one, so the cart's state is discarded and its work runs again. I could test savedInstanceState for null, which is the usual idiom. Asking the fragment manager whether the container already holds a fragment, through findFragmentById, checks the thing I actually care about directly, so I prefer it.

On first creation the container is empty, so the replace still runs and nothing changes there. The same class of bug has a counterpart elsewhere: MainActivity's option 5 path creates a fresh MyFragment each time, and the old one is removed there rather than left attached. A test should recreate the activity and assert that the fragment instance in R.id.fLayShoppingCart is the restored one and not a new instance. It should also assert that a cold start still shows a cart fragment.